The request wrapper in ContentLengthFilter enforces the maximum body size with its own hand-written byte counter inside the servlet input stream. This duplicates size-limiting logic that an existing library dependency already offers. I want the wrapper to rely on that shared, tested behaviour while keeping the outcome the same: bodies up to the limit are accepted, and larger ones fail with the same "bigger then max allowed" IOException message.

Today getInputStream wraps the servlet stream in an anonymous ServletInputStream that keeps a private count. Both read() and read(byte[], int, int) add the bytes actually read, and a helper throws an IOException naming getRequestURL() once count exceeds maxAllowedLength. That is exactly what commons-fileupload's LimitedInputStream already does. So I'll wrap the original stream in a LimitedInputStream sized to maxAllowedLength and override raiseError to throw the same IOException with the same text. Both read methods will then just delegate to it. I'm keeping the anonymous ServletInputStream rather than returning the limited stream directly, because the request still has to hand back a ServletInputStream. Its remaining overrides should stay as they are, though I'll check they still delegate sensibly.

The comparison has to stay strict: a body of exactly maxAllowedLength bytes must pass. End-of-stream reads returning -1 must not count. The commons-fileupload dependency is probably already on the classpath, but that needs confirming. A test should cover reading exactly the limit through single-byte and bulk reads, and one byte over, asserting the IOException and its message.